The confirm-password screen no longer compiles against the reworked validator, form-field, base-fragment and secure-user-info APIs, which other screens are moving to as well. It needs to be brought in line with those APIs while behaving exactly as before. Empty or invalid passwords must still be rejected, the error must clear once the input is valid, and the password must be stored before login.

Right now the fragment is written against the old, Java-style surface of its collaborators. It passes an array straight into `MultiValidator`, reads `validator.isValid` as a property, and calls `field.clearValidationError()`. It also reads `googleTagName` as a property and calls `secureUserInfoManager?.setPassword(it)`. The classes behind these have changed shape. `MultiValidator` now takes varargs, `isValid()` is a function, and the field has a renamed reset method. The tag name comes from `getGoogleTagName()`, which probably returns a non-null string, since the register screen drops its `?: ""` fallback. `password` is now a plain property on the user info manager. So every one of those call sites breaks.

I keep the edits minimal and mechanical. Spreading the existing `arrayOf(...)` with `*` satisfies the vararg without reshaping the validator list. I could list the validators directly instead, but that differs more from the sibling screens, which make the same spread change. The safe-call assignment `secureUserInfoManager?.password = it` still does nothing when the manager is null, as before. `ChangePasswordFragment`, `RegisterFragment` and the presenters already make the same migration. A test should pin down three things: `validateField` returns true and clears an existing error for valid input, empty input fails, and the password is stored before `login` is called.